The message paging store refers to Retrofit types and methods by unclear short names: `d_2` for the callback, `q` for the response, `b` for the call, and `c()` and `a()` for executing a call and reading its body. These do not match Retrofit's published API, so the delete, fetch and deleted-messages sync paths probably do not build against the library as released, and they are hard to read. The goal is for this store to use Retrofit's real types and methods, consistent with the screens that call it, without changing any behaviour.

The store talks to the server in four places. `deleteAllMessages` and `deleteMessage` each take a caller callback and hand the network layer an anonymous callback. On a response that `h_2.a(response)` accepts, that callback reads the content, saves the delete version through `setDeleteVersion`, and then runs `onAllMessagesDeleted` or `onMessageDeleted(message)`. In every case it passes the call and the response or throwable on to the caller. The paged fetch runs a synchronous request and fills `result.a`, `result.b` and `result.c` from the body. The deleted-messages sync builds a call from the stored delete version, executes it, saves the new version, and then removes the listed ids. All of this is written with `retrofit2.d_2`, `retrofit2.q`, `retrofit2.b`, `call.c()` and `response.a()`.

Those names are the problem. Retrofit publishes `Callback`, `Response` and `Call`, with `execute()` and `body()`. The short names in this file do not match any of them, so these call sites probably do not compile against the library as published, and it is unclear at a glance what `q` or `a()` means. The fix is to refer to the library by its real names: `Callback`, `Response` and `Call` for the types, `execute()` to run a call, and `body()` to read the payload.

One alternative would be a local alias or wrapper type that keeps the short names. I'd rather not do that. It adds a layer that every caller would have to learn, and it leaves the code out of step with the library's documentation. The screens that pass callbacks into this store or into the network layer are moving to the real names in the same step. Examples are the message sheet calling `deleteMessage`, the IBAN list and edit sheets, and the money-request sheet, which used yet another short form, `retrofit2.d`. Using the real names everywhere keeps the overridden signatures consistent across the boundary.

I need to be careful about what not to rename. The network client is reached through `com.lorredex.mbs.ayande.network.d_2.a(getContext())`, and that class is an app class that only shares its short name with the old callback import. It stays as it is, fully qualified. The `h_2.a(response)` and `h_2.a(response, getContext())` helpers now receive a `Response`. Their parameter types probably need the same treatment, and I still need to check them, along with anything else in the network layer that declares the callback or response types. The fully qualified `retrofit2.Call` stays inline in the overrides because this file doesn't import `Call`.

Behaviour must not move. The local wipe and the delete-version update still happen only when `h_2.a(response)` passes, and the caller's callback is still always invoked. In the sync, the new delete version is still saved before the posted local delete runs, and on a failed check the error goes to `updateLatestErrorMessage` and the method returns false. `body()` can be null on an unsuccessful response. Every dereference here sits behind the success check, so the order of check then read has to stay exactly as it is. The fetch likewise reads `body()` only in its else branch.

For tests, the first thing is that the whole project builds against the Retrofit API. Beyond that, I'd pin down three things with a stubbed network layer. A successful delete saves the returned delete version, removes the row or all rows, and forwards the response. A failed or rejected delete leaves local data and the stored version untouched but still forwards it to the caller. The deleted-messages sync stores the new version and removes exactly the returned ids.